BaseWebActivity has accumulated small readability problems. It compares the SDK level against a bare 11, passes -1 for layout sizes, and names a boolean isHanded when it means "handled". It also uses a vague exception name, spells out BaseWebActivity.this where plain this works, and keeps throwaway locals for a cast and for a javascript URL. None of this is broken, but it makes the class harder to read and review. I want the class tidied so its intent is obvious, with no change to behaviour on any device.

Right now the window setup guards the hardware-acceleration flag with android.os.Build.VERSION.SDK_INT >= 11, using the fully qualified class name and a magic number. initWebView adds contentView with new ViewGroup.LayoutParams(-1, -1), which a reader has to decode as match-parent in both directions. shouldOverrideUrl keeps the handler's result in isHanded, which reads like a typo. Nothing is wrong at runtime. The problem is that each of these spots makes a reviewer stop and work out what was meant.

I plan to import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition is unchanged. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the layout is the same. Renaming isHanded to handled, and localException to e, affects only local scope. I considered dropping the SDK check altogether, since minSdk is probably well above 11, but that is a build-configuration question I would need to confirm first, so I am keeping the guard. The empty catch stays as well; changing how failures are handled there is outside the scope of a cleanup.

In initWebView, BaseWebActivity.this and plain this are the same reference because the call is not inside an inner class, so simplifying it is safe. The anonymous PageStateListener comes after that call. In destroy, the cast to ViewGroup moves inline into removeView. The parent null check still protects it, and a non-ViewGroup parent would throw ClassCastException exactly as before. In callJs, the final url local only holds "javascript:" + method, so I can pass that expression straight to loadUrl. The early return for a null webView or empty method stays ahead of it.

No other file needs to change, because every rename is local and no public signature changes. There is no new behaviour for a test to pin down. The useful checks are that the web view still fills rootView, that callJs still loads "javascript:" plus the method and does nothing for empty input, and that shouldOverrideUrl still returns false when uriSchemaHandler is null and otherwise returns the handler's result.